The permission check in LandingActivity uses misleading local names. `resINTERNETStatus` actually holds the ACCESS_NETWORK_STATE result, not an internet permission result, and `resFileStatus` is vague about holding the READ_EXTERNAL_STORAGE result. Readers can easily mistake which permission each variable tracks. The names should say exactly what they hold, and permission behaviour must not change.

In checkAndRequestPermissions, three statuses come from ContextCompat.checkSelfPermission: network state, external storage read, and camera. Any permission not equal to PERMISSION_GRANTED goes into listPermissionsNeeded. The camera variable is already named clearly. The other two are not. `resINTERNETStatus` suggests the INTERNET permission, but it checks ACCESS_NETWORK_STATE. `resFileStatus` says "file", but what it checks is storage read access. I'm renaming them to `networkStateStatus` and `storageStatus` so they read like `cameraStatus`. This fits the other naming cleanups in this pass, such as `words`/`lastWord` and `isSourceEditText`.

This is a local rename only. The checked permissions, the comparisons, and the order of additions to listPermissionsNeeded all stay the same, and nothing outside the method uses these locals. So no other file needs updating and no behaviour changes. A test, if any, should confirm that each missing permission is still requested, and that nothing is requested once all three are granted.